The reminder tests pass against a Robolectric that never shows or draws dialogs the way a device does. The day-picker test even checks the stored day by hand. Tests should run with windows that show and draw frames on the clock, so dialogs behave as on a device.

Today the reminders test opens the day picker by clicking alarm_days1. It then fetches the latest AlertDialog right away. Because Robolectric's list does not mark the stored day, the test calls setItemChecked(1, true) itself before clicking items. In the shared test base, the Choreographer is now paused, so a frame is drawn each frame delay of the clock. launch idles once so the first frame lays the window out and shows it. idle(seconds) now always runs at least one frame, stepping frame by frame.

With that in place, a freshly opened dialog is not laid out or shown until a frame passes. So after each click on alarm_days1 I call idle(0), which now runs one frame, before taking the dialog. Once the dialog draws, its list should reflect the stored checked day as on a device, so the manual setItemChecked goes. If it does not, the later fire assertions (for example assertFires 127 on Saturday) should catch it. The second dialog, cancelled with the negative button, needs the same idle so the clicks land on a shown list.